The pattern store loses work when saving fails. If I close it with unsaved patterns, pick "Save" and the save fails (for example because the target is a directory), I get an error dialog and the patterns are then thrown away anyway. The failed output file is also left open. A failed append clears the "modified" state although the old, unsaved patterns are still there. Loading should accept only what our own pattern files contain. The store's preferred size also goes wrong when the window is narrower than one pattern cell. The session window in the main frame needs the same fixes.

Today `load` wraps a `FileInputStream` in a `GZIPInputStream` and hands it straight to `XMLDecoder`. The decoder will then build whatever classes and call whatever methods the file names. I want a decoder that reads the gzipped file whole, closes it, and first checks every element against a short allow-list: the element names, attributes, classes (`Vector`, `CubeEvent`, `GraphicsDescriptor`, the decoder itself) and methods (`add`, `get`, `set`, `getField`) that our writer emits. Only then does it decode from the in-memory bytes. MainFrame's session loading does the same thing, so both use one shared `CheckedXMLDecoder` in the model package. The list has to be broad enough for existing files, legacy ones included, so that needs a look against real saved files. In the `catch`, `setModified(false)` runs even on an append. An append that fails leaves the earlier patterns in place, so the flag should only be cleared when not appending.

On save, the `FileOutputStream` sits inside the encoder chain and is never closed if writing fails. Opening it in try-with-resources fixes that. The bigger problem is that the `catch` shows the error and returns normally. The close path then assumes the save worked and discards everything. Throwing `CanceledException` after the dialog makes close stop, just as when the user cancels. The MainFrame comment on `close` should say that a failed save cancels too, and callers of save need checking for whether they handle the exception.

The scrollable size divides by `getSize().width / 125`. That integer is 0 for widths under 125, which gives an infinite or NaN row count and a nonsense height. Clamping the divisor to at least 1 is enough. For tests, I point the pattern file and the session file at the home directory so the save fails. Then I choose Save on close, expect the error message, and assert that the two patterns and the two history tabs are still there.